The doubt-class row binder sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember which number means what, and a typo such as 4, which means invisible, would compile and quietly change the layout. Other view holders in the course screens share the same habit. I want every visibility call in this binder to use the platform's named visibility values. It should read as plainly shown or hidden, and nothing users see should change. The same cleanup is being done across sibling holders, so the whole codebase reads consistently.

Today DoubtClassViewHolder toggles visibility in several places, and each one passes a literal int. The tag branch for "is_live" and "starting_soon" hides moduleTag and shows liveTag with 8 and 0. The fallback branch does the reverse. The shouldVisible block shows or hides the root. The next-activity block hides imageView7 and shows bottomDivider. The rescheduled-info branches show or hide either doubtClassRescheduleDateTv or moduleListRescheduleTv, depending on isSegregated. The behaviour is correct. The trouble is that the intent sits behind magic numbers. A reader has to know that 0 is VISIBLE and 8 is GONE, and nothing stops someone from writing 4 by mistake.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View. These constants are compile-time ints with exactly those values, so the bytecode and the runtime behaviour stay the same. I'm choosing the named constants over wrapping the calls in a helper or a Kotlin-style extension. The file is plain Java, and a helper would add indirection for no gain. The sibling holders being cleaned up the same way also use the constants directly. Keeping them alike matters more than cleverness.

I am deliberately leaving other raw numbers alone. RecyclerView.LayoutParams(-1, -2) and the zero-size (0, 0) params keep their existing comments, which explain the MATCH_PARENT and WRAP_CONTENT meaning. The raw pixel padding values and the 0.6f alpha are not visibility flags either, so converting them is outside this task. I should make sure I only touch calls to setVisibility. A blind search-and-replace of 0 and 8 would corrupt padding like setPadding(0, 16, 0, 16) or the margin calls. The import goes at the end of the existing import block. Ordering is a little untidy, but it matches how the sibling files are being done. I should also confirm that no View class from another package is already imported, which would clash.

For the edge cases, I need to keep each branch setting both moduleTag and liveTag. Rows are recycled, so a branch that set only one of them would leave stale state behind. The mapping must stay exact: every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. The shouldVisible false path still pairs GONE with zero-size params, and that pairing must survive. The cancelled, pending and old-date branches in both segregated and non-segregated layouts each keep their visibility values unchanged.

Elsewhere the same cleanup applies to LiveClassViewHolder2, LessonRatingViewHolder, PricingDetailsViewHolder and SeriesDetailsTabActivity. In SeriesDetailsTabActivity it also swaps Toast.makeText's 0 for Toast.LENGTH_SHORT. There, setLoadingVisibility(0) and setLoadingVisibility(8) still take raw ints. That probably deserves a follow-up, but changing it here would widen the scope. Some comments now describe a number that is no longer written, such as "0 is View.VISIBLE" in LessonRatingViewHolder. They may be worth trimming later.

Since nothing changes at runtime, a test only needs to pin the binding results. Binding an item tagged "is_live" should leave moduleTag GONE and liveTag VISIBLE with all caps set. "starting_soon" should also leave moduleTag GONE and liveTag VISIBLE, with caps off. Any other tag should give the inverse. On the page where this holder binds the shouldVisible block, shouldVisible false should give a GONE root with 0x0 params. A row whose rescheduled info is the class_cancelled string should make the correct reschedule label VISIBLE for each isSegregated value. A row with empty rescheduled info should hide that label. Running the existing tests unchanged should confirm there is no regression.